The payment screen's WebView error handler keeps its error popup in a local variable named `dialogBuilder`, but that variable holds a finished `AlertDialog`, not a builder. The misleading name makes the handler harder to read and maintain. The variable should get a name that says what it is, with the dialog's title, messages, buttons and show behaviour left unchanged.

In `onReceivedError`, `PaymentFragment2` loads "about:blank" and then calls `new AlertDialog.Builder(rootView.getContext()).create()`. It stores the resulting `AlertDialog` in `dialogBuilder` and then sets the title "Error Accessing Payment Portal" and the message "Check your internet connection and try again." When `errorCode == WebViewClient.ERROR_CONNECT`, the message is swapped for "Internal server error." Two buttons follow: "Try Again" calls `loadPaymentPage(paymentUrl)`, and "Go Back Home" starts the home activity. The dialog is shown before `super.onReceivedError` runs. The only problem is the name. Because `create()` has already run, calling it a builder invites someone to chain builder methods on it or to look for the missing `create()` call.

I'm renaming it to `errorDialog` at every use: the declaration, the `setTitle` call, both `setMessage` calls, both `setButton` calls and `show()`. I considered keeping a real `Builder` variable and calling `create()` at the end, but that changes structure for no gain, so a plain rename is enough. The same naming cleanup fits elsewhere. `LoginActivity` has a field called `ProgressDialog` that shadows the class name, and it should become `progressDialog`; any other uses of that field in the class still need a look. `MyFirebaseMessagingService` builds a `BigTextStyle` in a variable called `inboxStyle`, which should become `bigTextStyle`. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that the dialog still appears with the same title, messages and two buttons.